The XML helper class, named `sexyml` with a method `sexyml_getNodeValue`, has an unclear name that breaks Java naming conventions. Rename it to something descriptive and conventional, and update every caller so the app still builds and reads server data as before.

Right now `SettingsActivity` walks `a_servers` from index 1 and fills `a_server_publicname` and `a_server_load` by calling `sexyml.sexyml_getNodeValue` with the node names "server_publicname" and "server_load_string". The helper class is lowercase, its method repeats the class name as a prefix, and it logs under the tag "SEXYML". I'm renaming the class to `SimpleXml` and the method to `getNodeValue`, and changing the log tag to match. Since Java ties a public class to its file name, the source file has to move as well. I'm not keeping a deprecated alias, because only our own code uses it.

Every call site has to change together or the build breaks: `Utils`, `CouponActivity`, `LoginActivity`, the update check and `getServer` in `TvMain`, and this loop. I'm leaving the regex logic alone, including returning "" when a node isn't found. After the change, a build plus a grep for `sexyml` should turn up nothing, and a test should check that the settings spinner still lists the same server names and loads.